Drawable IDs are split across two holder classes: activities such as StudyCategoryListActivity pull menu icons from DrawableIds2 while other code uses DrawableIds. Having two parallel homes for drawable IDs is confusing and invites drift. Every activity should get its drawables from the single DrawableIds class, and screens should look and behave exactly as before.

Right now StudyCategoryListActivity imports com.altatro.ting.DrawableIds2 and uses it in onCreateOptionsMenu for the add-category and set-default-category icons. The same pattern appears in ReaderHistoryActivity, ArticleListActivity, UserProfileActivity, StudyListActivity, AddToFavSentenceActivity and TingReaderActivity. These calls set icons, image resources and backgrounds, and TingReaderActivity also fills its helper page list this way. I want a single class for drawable IDs, so each reference moves to DrawableIds with the same field name. I'm not adding an alias or a shim that forwards DrawableIds2 to DrawableIds, because that would keep both names alive.

The catch is that every field in use has to exist in DrawableIds under the same name and point to the same resource. That includes ic_menu_add_category, ic_menu_set_default_category, menu_overflow_icon, ICON_SAVE, DICT_ICON and the reader_helper_page entries. I still need to check this. Other files probably import DrawableIds2 too, so I'll search the whole project and only retire the class once nothing references it. A clean compile settles most of this. A quick check that the menu icons still render the same drawables covers the rest.